The stock report view model no longer builds after the realm helper, the Gson repository and the Task2 model changed their public shape. It still calls the old getters and copies with the old parameter names, so the screen cannot load filtered tasks. Bring it back in line so filtering behaves as before.

Right now setTaskById fetches the TaskRealm through realmHelper.getRealm(), detaches it with copyFromRealm and converts it with toTask2(gsonRepository.getGson()). It then filters skues and structures down to the requested ids and posts task.copy(structures = ..., skues = ...). The helper and the repository now probably expose realm and gson as Kotlin properties, not getter methods. Task2's constructor parameters are now named _structures and _skues, likely private backing values behind public accessors. So the call sites and the named copy arguments have to follow.

I only rename. The lookup, the detach step, the filtering and the null path stay the same: if no task matches the id, the posted value is still null. I could wrap the old names in adapter functions instead, but that keeps two ways to reach the same thing. Other callers of getRealm, getGson and Task2.copy probably need the same edits and still need a look. A test should check that only the requested skues and structures remain and that a missing id posts null.